The violation-order callback still refers to the order activity's pull-to-refresh list by a name that no longer matches the activity's field, so the code probably no longer builds. The callback should again drive that list after each reply. On success and on failure it should end both refresh indicators and stamp the last-updated time. On success it should also switch off more-data and pull loading.

Right now WeizhangOrderDataCallback reaches into the activity through refreshView. After a successful reply it fills the adapter and notifies it. It then calls onPullDownRefreshComplete and onPullUpRefreshComplete, sets the last-updated label from DateUtil.getCurrentTime(), and turns off setHasMoreData and setPullLoadEnabled, because every row arrives in one reply. onFailure shows a toast, ends both refresh states and sets the label. The activity's list field is probably now called refreshListView. Field names are being realigned across the activities; CheckViolationQueryCallback and CheckViolationDetailCallback now use refreshView for their own activities. So this callback has to follow its activity's naming.

I will simply point every call at refreshListView and keep the order and arguments of the calls as they are. I could keep an alias field with the old name on the activity, but that would leave two names for one view, just as the other callbacks are being aligned. I still need to search for any remaining refreshView use tied to the order activity. A test should check that after a success both indicators end, the label is set, and pull loading is disabled. After a failure it should check that the toast appears and both indicators end.